The product list fragment tests leak state between runs. An after-test cleanup wipes the app's default preferences, but the view models in later tests still see preferences belonging to an earlier test's application, so the cleanup doesn't give real isolation. The cancel test also asserts that the whole preferences store is empty, which breaks when anything unrelated writes a preference. Each test should get view models built against its own application. The cancel test should check only that no unlock flag was recorded and that the sheet is not left ready, connected or enabled.

Right now the test class clears the preferences file named after the package plus "_preferences" in an @After method, on the assumption that the preferences outlive a test. The actual cause is different. The lifecycle library's AndroidViewModelFactory keeps a singleton in a static field, sInstance. That singleton holds the Application from the first test that asked for it. Robolectric creates a fresh Application per test, but view models built through that cached factory keep getting the old application and its preferences. Clearing the current application's preferences afterwards treats the symptom and probably misses the instance the view model really reads.

So I'll drop the @After cleanup and add an @Before that uses reflection to null out sInstance on ViewModelProvider.AndroidViewModelFactory. The next lookup then builds a factory around this test's application. Reflection on a private library field is fragile, because a lifecycle upgrade could rename it. If that happens, getDeclaredField throws and the test fails loudly instead of silently sharing state, which I prefer. With this in place, the Application, RuntimeEnvironment and After imports go, and Before and Field come in.

The cancel test currently asserts that iapHelperViewModel.prefs.getAll() is empty. That is too broad, since any unrelated preference written during startup would fail it. I'll check instead that none of "tensesUnlocked", "vocabularyUnlocked" or "proUpgradeUnlocked" is present, using assertFalse, which needs a new import. I'll also assert that the sheet's isReady(), isConnected() and isEnabled() are all false after cancel. This pins down that a cancel while the store isn't ready leaves nothing recorded and no half-connected state. The toast text and the four-row count stay as they are.